The helper members in Kijywoz_eufw and its sibling classes carry opaque names like calcHlfgp2, checkEnes1 and TAG_UZQFEJ. These names say nothing about behavior and differ from class to class for identical code. Callers and readers need descriptive names that are consistent across the classes.

In Kijywoz_eufw there are two static int helpers with identical bodies. Each maps non-negative n to n + 1 and negative n to -n, then adds 2, so 3 gives 6 and -3 gives 5. There is also a null-safe non-empty string check. Their names (calcHlfgp2, calcSbimmdj3, checkEnes1) and the TAG_UZQFEJ constant carry random suffixes. The same shapes appear in sibling classes under different random names, which makes reading and searching hard. I am giving them shared names: adjustedMagnitude, shiftedMagnitude and isNonEmpty. The tag becomes plain TAG, with its string value unchanged.

I am only renaming. I am not merging the two duplicate int helpers, because callers elsewhere may rely on both names. Any call sites of the old names need updating, and that still needs a check across the project. Bodies and docs stay as they are. A test should pin 3→6, -3→5, and isNonEmpty(null) and isNonEmpty("") both returning false.